The game screen is full of bare literals: category codes such as "10", "40", "60", "80", "00", "50" and "90", an integer for which screen is current, numeric limits for the penance run, ad spacing and bonus spacing, and a hard-coded log tag. Nobody can tell what "60" or 10 means without tracing the data, and the same values are repeated in the main screen, the players adapter and the category helper, where they can drift apart. I want every one of these values to have a single named definition that all of these places share, without any change in game behaviour.

Right now the game activity decides almost everything by comparing against raw strings and numbers. On creation it sets `Constants.currentActivity` to 1. It then enables category "80" only when "10" is off and "60" is on. `updatePenance` stops once `index` goes past 100. A penance with category "00" gets the bonus layout, and one with "50" shows the player block. Ads fire when `index % 10 == 0`. The user's own penances are tagged "40", and bonus penances are inserted every 10 positions with a small random offset. `isOfBonusCategory` excludes "90", "10" and "40", and `isCategoryActive` treats "90" as always on. Each billing log line repeats the tag "DOASHOT".

The problem is readability and drift, not a bug. These codes mean something: classic free, hot, mine, players, hardcore, never, a derived hardcore-special flag, an always-on classic set, and a bonus marker. That meaning lives only in people's heads. The same literals also appear in `MainActivity` (checkbox states, the `currentActivity == 1` branch, the log tag), in `PlayersAdapter` (`currentActivity == 0`), in `Constants.getCategory`'s null fallback, and in `AppUtils.notConnected`, which compares against 0 and needs a comment to say that means offline. If one place changes and another does not, the behaviour quietly splits.

I'll put named constants on `Constants`, since that class already owns `currentCategories`, `penances` and `getCategory`. That gives `MOD_CLASSIC_FREE`, `MOD_HOT`, `MOD_MINE`, `MOD_PLAYERS`, `MOD_HARDCORE`, `MOD_NEVER`, `MOD_HARDCORE_SPECIAL`, `MOD_EVER_CLASSIC` and `MOD_BONUS` for the categories, `MAIN` and `GAME` for screens, `PENANCES_PAUSE`, `ADS_CADENCE` and `BONUS_TICK` for the numbers, and `TAG` for logging. An enum would be tidier for categories, but the codes are map keys in `currentCategories` and the first two characters of penance ids, as `getCategory`'s `substring(0, 2)` shows. Keeping them as plain strings means no conversion at each lookup and no change to how stored data is keyed. For the offline check I'll compare against `NetworkUtils.TYPE_NOT_CONNECTED`; whether that already exists there with value 0 still needs a look.

The main risk is a constant whose value is not exactly the old literal. `MOD_*` values must be the identical two-character strings, or `currentCategories.get(...)` returns null and unboxing into a boolean throws. `MAIN` and `GAME` must stay 0 and 1, because `MainActivity.onCreate` picks between `initMain` and `initSplash` based on that value. `ADS_CADENCE` and `BONUS_TICK` are both 10 today. I'm keeping them separate on purpose: ad spacing and bonus spacing are different ideas that happen to match now, and `BONUS_TICK` is also the divisor that picks which bonus penance goes at each slot. The insertion loop still starts at `BONUS_TICK` and uses the same random offset, so placement is unchanged.

Other things to update alongside: every `currentActivity` comparison and assignment, every `"DOASHOT"` log call, the checkbox setup in `MainActivity`, the comment in `PlayersAdapter` so it says MAIN rather than 0, and the `getCategory` fallback. The `isPremium.equals("1")` comparisons are outside this cleanup, so I'm leaving them alone. I should also search for other screens or resources that still use the raw codes.

A test should pin the exact value of each new constant to its old literal. It should also check that `getCategory(null)` returns the classic-free code, and that `isOfBonusCategory` still rejects the ever-classic, classic-free and mine codes while accepting the others. Finally it should check that the hardcore-special flag is set only when classic-free is off and hardcore is on.